The DatabaseModule provider factories, including the one that yields a DiaryStatsDao, are written against the unclear names oi.e_2, Ai.a_2 and oi.h_2.d. Nobody reading the code can tell what contract they implement or what check the provide method makes. They should use the standard Dagger factory, provider and null-check names instead, so they read like any other Dagger-generated factory. Behaviour must stay exactly as it is.

Right now ProvideDiaryEntryDaoFactory implements oi.e_2 and holds its PassportDatabase source as an Ai.a_2. Its static provideDiaryEntryDao passes the module's provideDiaryEntryDao result through oi.h_2.d before casting it to DiaryStatsDao. From how they are used, these names probably mean Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll switch to those real types. A local alias or wrapper would only add a second set of names to keep track of. The sibling factories need the same edit: ProvideDiaryDaoFactory, ProvideDaoFactory, ProvideSecondaryDaoFactory, ProvidePassportDatabaseFactory, ProvideDatabaseFactory and AuthCookieDaoFactory. In this file I'll write the names fully qualified instead of changing imports. That leaves the raw, ungenerified declarations and the explicit casts exactly as they are.

The thing to watch is that the renamed symbols really are the same classes. The null check in particular must still throw when the module returns null. Whatever still references oi.e_2, Ai.a_2 or oi.h_2 elsewhere needs a look too. A test should build the graph and resolve a DiaryStatsDao from a PassportDatabase. It should also confirm that a null return from provideDiaryEntryDao still fails fast.